Callers of the Qiniu upload view model get the token back typed as nullable, even though a missing token already fails the upload. Screens handling a successful upload have to null-check or force-unwrap it. The success result should carry a non-null token so observers can read it directly.

At present `upload` is typed `LiveData<Result<Pair<Int, QiniuToken?>>>`, and `uploadFiles` returns `QiniuToken?`. Yet `uploadFiles` already treats a null `qiniuToken` as an error: it ends the continuation with an exception, which the catch in `upload` turns into an error result. So every success value really holds a token, and the nullable type is just noise for observers. For example, `FragmentPreciseCustomer` wants to read `it.data.second.keyPairs` directly. I narrow both return types to non-null `QiniuToken`. The input parameter stays `QiniuToken?`, because the null check inside is where the failure comes from, and that path stays as it is.

Other code has to agree with this. Observers that still unwrap the token should be tidied up, and `FeedbackContract` is moving to non-null `QiniuTokenEntity` types as well. A test should pin down two things. A null token yields an error result, not a success. A successful upload emits the module code paired with the token that was passed in.